Several Robolectric test classes each carry their own near-identical loop that pumps the main looper until a condition holds or a timeout fails the test. NotifyActionsTest has one copy and also hands it to pairAndConnect. The copies drift: some report what the screen shows on timeout, others only "timed out". The tests should share one waiting behaviour, so a change to the timeout or to the failure message happens in one place, and every test reads the same way.

In NotifyActionsTest today, a private pumpUntil holds a deadline 15_000 ms out. Until done() holds, it asserts the deadline has not passed with the bare message "timed out", idles the main looper by 20 ms and sleeps 10 ms. It passes ::pumpUntil into pairAndConnect so pairing waits the same way. BuildTest, InboxTest, CrewTest, SettingsYouGlassTest and HostRepositoryTest carry their own copies, so the duplication is the real problem.

I want one shared pumpUntil in the unnamed package that takes a "what" lambda describing the state for the timeout message, plus the done condition. pairAndConnect then calls it directly and stops taking a pump function. In NotifyActionsTest I drop the local helper, import unnamed.pumpUntil, and the Duration and assertTrue imports go with it. I could keep passing a function reference into pairAndConnect, but nothing varies between callers, so the parameter only adds noise. Classes that want extra context on failure keep a thin one-argument wrapper that supplies it. BuildTest and InboxTest pass shownTexts when the activity is initialised. CrewTest folds layOut into the condition so layout still runs on every pump. InboxTest's semantics-tree walk probably moves into a shared nodesOf alongside it.

Some calls in this file still use pumpUntil with only a condition, so the shared helper probably needs a form that works without a message, or a default. That needs checking when I write it. The existing tests are the check: approval through the notification and the inline reply should still pass, and a timeout should still fail with a readable message.